The header view holders in the education and exam lists expose their views under cryptic field names, `dissp` for the discipline button and `semsp` for the semester spinner. Readers of the adapters can't tell what these are. Give them descriptive names so the adapter code reads clearly.

`DisciplineViewHolder` binds `R.id.button_edu_dis` to a public `Button` named `dissp`, and `SemesterViewHolder` binds `R.id.spinner_edu` to a `Spinner` named `semsp`. The Butter Knife binding classes assign and clear these fields by name. They also pass the name into the "field '…'" message that `findRequiredViewAsType` reports when the view is missing. `EduProRecyclerViewAdapter` and `ExamRecyclerViewAdapter` use the fields to set text, adapters and listeners. I'm renaming them to `disciplineButton` and `semesterSpinner`. The view ids and types stay the same.

The fields are public and are read directly across classes, so every reference has to change together, or the build breaks. That covers the holders, both `_ViewBinding` classes (the assignment, the unbind nulling and the field-name string, plus the class comment in the discipline one) and both adapters. Behaviour should not change. A build plus opening the education and exam screens should confirm the headers still bind, the spinners still fill, and clicks and long clicks still fire. I'll also grep for any remaining `dissp` or `semsp`.